The download status binder sets its status icons from raw numeric resource IDs. Those numbers are unreadable, they say nothing about which drawable appears for wait, start, stop or finished, and they break silently whenever resource IDs are regenerated. The icons should be referenced by their named drawable resources, with the same images and visibility behaviour as today.

Today the binder handles four download states by calling imageView.setImageResource with a bare integer such as 2131231069, then toggling the circle progress view and the image view with 8 and 0. In one branch the image is set, the image view is hidden, and the progress view shows the value from downloadDataBind.getProgress(). The integers are generated resource IDs. They can shift whenever resources are added or reordered, and then the wrong icon would appear with no compile error. That is the reason for the change. Other classes, such as JMClassicsHeader and OpinionItemViewModel, get the same cleanup at the same time.

My plan is to swap each literal for the matching R.drawable name: ic_yunyue_download_stop, ic_yunyue_download_finished, ic_yunyue_download_wait and ic_yunyue_download_start. The branch logic and the visibility calls stay as they are, so behaviour does not change. The file probably needs an import of the app's R class, as OpinionItemViewModel does. A check should confirm that each state still shows the same icon as before.